On the walk-in booking form, if a stored patient is picked for a phone number and the number is then changed to a new one, the booking is still tied to the earlier patient. The new person's name and details can end up on the old patient's record. A changed number with no stored patient should book a brand-new patient and leave the earlier patient's record untouched.

In New_BookingActivity, choosing a stored patient sets spin_aspatient_id, hiddenId and patient_name, and the booking request later carries them as patient_id and patient_hiddenid. When the phone number changes, the code clears the visible fields: the gender and date-of-birth radios in the short-number branch, and Et_email and Et_age when the lookup finds nobody. It does not clear those three ids in either place, so they outlive the screen they belonged to, and saving sends the old patient's id with the new name. I will clear the ids in the same two places the fields are cleared, so the ids always match what the form shows. Clearing them at save time instead would also wipe a selection that is still valid.

The single-patient lookup branch also needs a look. Right now it empties the ids after PatientFullDetails_method has built its request, so that booking goes out with an empty patient_id. There I will set hiddenId and patient_name to spin_aspatient_id, so a lone stored patient keeps its id. The test should pick Ravi from the spinner and wait for his details to load. It should then type a nine-digit number and then a full new one, and wait until the stub server is quiet so the lookup reply has landed. After booking, it should check that the booking's patient is Sita and that Ravi's record still reads Ravi.